In this row adapter, each row has its own image and file grid, but binding a new row wipes out what earlier rows show. Scrolling or adding a note makes earlier rows' images and files disappear or change. Each row should keep showing its own images and files, however many other rows are bound after it.

Right now imageList and fileList are single fields shared by every row. Each onBindViewHolder calls clear() on whichever of them is not empty before refilling. The grid adapters made for that row start out over the empty lists and are refreshed by a notify call. Earlier rows' grid adapters were probably built over these same list objects. If so, clearing and refilling them empties or swaps the content under rows that are already on screen. Clearing only stops the new row from showing stale entries. It does nothing to protect the old rows.

My fix is to assign a fresh ArrayList to each field on every bind instead of clearing it. That way the grid adapters of earlier rows keep their own list objects untouched. The fields still end up pointing at the most recently bound row's lists, so I am updating the class and field comments to say that.

Two things still need a look. First, any code that fills or reads these fields after bind, such as an asynchronous load or an upload step: it will now reach only the latest row's lists, not a shared one. Second, whether any grid adapter holds on to the field rather than the list object.

A test should bind two rows with different files. It should then check that the first row's grids still show its own entries.